Rewarded-video listeners report that an ad has started showing through a callback named onErrorDetails, and related callbacks carry names like onError2 and onImpression2. Integrators cannot tell from the name what event they are receiving. Each event needs a callback whose name matches what happened, starting with AppLovin's playback-start.

When AppLovin's videoPlaybackBegan fires, AppLovinVideoListener calls owner.callback.onErrorDetails with the REWARDVIDEO type, the APPLOVIN_REWARDVIDEO platform, the placement and an empty String array. It then queues an AdStatistics record. So a successful start reaches the app under an error-sounding name. The other networks do the same: TT onAdShow, Unity, Vungle, IronSource open and Facebook onLoggingImpression all send onErrorDetails for a show. Meanwhile onErrorDetail carries real failures, onError2 carries clicks, and onImpression2 carries loads. The fix is to rename the listener interface (AdListener2 becomes AdEventListener) and its methods, not to add a parallel "show" callback next to the old one. Keeping both would leave two names for one event.

In this file only the call changes. It becomes onShow with the same arguments, and the statistics stay as they are. The interface, AdEventHandler and every adapter have to be renamed together so everything compiles. When Facebook is the active rewarded video platform, the Facebook error path still sends a show and then a close after an error. A test should check that AppLovin playback start calls onShow exactly once with APPLOVIN_REWARDVIDEO and the placement.